DishComboMaterialsAdapter calls RxBinding, RxJava and RecyclerView through unclear one-letter names (b.a, .b, .d, c, e) and imports a package under a cryptic path. That makes the class hard to read, and the names probably do not match the libraries' public APIs. It should use the real, readable library calls and keep the same behaviour for remark selection and debounced remark editing.

In the adapter, updateRemark sets a material's remark and then calls c(position), which should refresh that row. The view holder reads its position through e() and skips the click or edit when the result is -1. Remark text is watched through b.a(remark), then .b(500, TimeUnit.MILLISECONDS), then .d(...), which writes the EditText text back into the material. From how they are used, these names most likely mean notifyItemChanged, getAdapterPosition, RxTextView.textChanges, debounce and subscribe, and the import should point at the rxbinding2 widget package. The sibling MaterialRemarkAdapter and the VIP dialogs use the same pattern, so I am renaming them the same way to stay consistent. I am not adding any wrappers or helpers.

Behaviour has to stay as it is: the 500 ms debounce, the -1 guard in both the click listener and the subscriber, and the bounds check in updateRemark. The subscription is still never disposed, and the comment says so; that is out of scope here. Other files in the project probably use the same odd names and still need a look. A test should check that only the last edit inside the 500 ms window reaches the material, that updateRemark refreshes only the given row, and that an out-of-range position leaves the list unchanged.